In syncGearLimits, the loop variable is named row1, a numbered name that hints at a row2 that does not exist. This makes the gear-limit syncing logic harder to read. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

The method syncGearLimits walks gearRows by index. For each row, it sets the upper limit of the row before it to this row's value, when i - 1 >= 0. It sets the lower limit of the row after it to the same value, when i + 1 < gearRows.size. Then it calls refreshGearRows. The logic is fine. Only the local name row1 is the problem, because the trailing digit suggests a second row variable that isn't there. I'll rename it to row. No other variable in the method uses that name, so nothing gets shadowed or clashes.

This is a rename only. The bounds checks, the order of the setters and the final refreshGearRows call all stay the same, so no test should need to change. If a test is wanted, it should confirm that each neighbouring row gets its upper and lower limit from the middle row's value, and that the first and last rows are left unbounded on their open side.